The offering detail screen no longer builds against the current domain, core and component code. The session schedule summary and the long and day-month date formatters are now called on the session or date itself. The status badge's open-state parameter has a new name, and the retry button has to be wired to the offering load action rather than a retry method on the view model. The bottom bar also needs an enrollment price: "Inscripción" with today's fee in CLP, or "Sin costo" when there is no fee. Nothing else on the screen should look or behave differently.

Today the screen calls getScheduleSummary(session), formatLongDate(date) and formatDayMonth(date) as plain top-level functions. It passes open = offering.hasOpenSession to StatusBadge. In the error state it gives ErrorBox an onRetry built as remember(model) { model::retry }. Those helpers and parameter names have moved, so the screen has to follow them. I am not adding anything to the layout beyond the price element.

For the helpers, I switch to the extension forms. The schedule is session.scheduleSummary, imported from the domain model package in place of getScheduleSummary. The dates become it.formatLongDate() and it.formatDayMonth(). The logic around them stays the same. In KeyFacts each fact is still dropped when its value is null or blank, so 0 to 4 tiles remain. In SessionChoice a blank title still falls back to "Inicio <day month>" or "Fecha n" using index + 1. The details line still joins the start date and schedule with " · " and is hidden when both are missing. Only the call shape changes.

For the badge, I rename the argument to isOpen. It is the same Boolean, offering.hasOpenSession, so the badge shows the same thing.

The retry is the part I think about most. I could keep the method reference, but I probably want retry to run the same load path the view model uses on first entry. Keeping a separate retry method in step with that path is what I want to avoid. So onRetry becomes LoadOfferingAction(model). I still wrap it in remember(model), as the existing comment asks, so ErrorBox gets a stable reference across recompositions and only a new one when the model changes. I still need to confirm that LoadOfferingAction is usable as a () -> Unit where ErrorBox expects onRetry. I also need to confirm that it reloads the same offering id the screen was opened with.

The price goes in a small private composable next to RoundButton. It is a Column with a muted "Inscripción" label in onSurfaceVariant and labelMedium. Under it sits a value in Gold500, extra bold, titleLarge. The value is formatClp(offering.enrollmentFee) when the fee is greater than 0, and "Sin costo" otherwise. Only a strictly positive fee gets formatted. Zero, and any non-positive value, reads "Sin costo". I give it a modifier parameter so the bottom bar can place it beside the enroll button. I do not yet place it in the bottom bar. I still need to check that formatClp, Gold500 and FontWeight are already imported in this file.

Beyond this screen, other code appears to be moving the same way. The pending-order notice, for example, is becoming a plain composable extension. I should search for other callers of the old helper names and of StatusBadge's old parameter, since these renames would otherwise break them. Tests should cover several things: the price showing "Sin costo" at a fee of 0 and a formatted CLP amount for a positive fee; SessionChoice's title fallbacks, including index 0 giving "Fecha 1"; and the details line disappearing when there is no start date or schedule. They should also check that KeyFacts omits blank schedule and duration tiles, and that tapping retry in the error state triggers a reload of the offering.